The watch-face drawing components are full of misleading names. The second-circle constructor takes its stroke width as `mStroke`, which reads like a member field, and sibling components carry misspelled or misleading names as well. Clean up the names so the code reads correctly, with no change in behaviour.

In SecondCircleComponent the constructor parameter `mStroke` uses the member-field prefix even though it is a plain argument. It sets the stroke width on the caller's `colorPaint`, which is reconfigured in place, and on `paintBg`. The prefix suggests a field that does not exist, so I'm renaming it to `stroke` in the signature and at both setStrokeWidth calls. That is purely local. Callers pass the value by position, so nothing outside the class needs to change, and the paint settings stay the same.

The same tidy-up covers the siblings. In SecondsAnalogComponent, `mMinutePaint` actually draws the seconds arc. In ShortcutsComponent, the `tranlatePosition` typo goes, and the Paint parameter stops shadowing the `colorBasePaint` field. `placeholderimages` and `ambiend` elsewhere get proper spelling. Renames alone change no output, so the check is simple: the build compiles, and the seconds circle renders with the same stroke width, cap and colour as before.